The payment method icon in the wallet details view uses a raw numeric resource ID as its placeholder and error image. That number breaks as soon as resources are regenerated, and the icon can end up wrong or missing. The placeholder should point to the intended drawable by name.

Both setPaymentMethodIcon overloads, the one taking a resource Int and the one taking a URL String, call ImageLoader.load with the literal 2131231258 for both the placeholder and the error drawable. Android resource IDs are assigned at build time, so a hardcoded integer like this only works while the generated R values stay the same. Any change to the resource set can make it point at some other drawable or at nothing, and nobody reading the code can tell what image is meant.

I'll replace both literals in both overloads with a named reference, R.drawable.ic_payment_method_placeholder, and otherwise keep the calls as they are, with binding.arrowImage still the target. That drawable probably has to exist or be added in the resources, and R must be imported in this file, so I still need to check both. Other files probably carry the same kind of literal and should get the same treatment. A test should check that loading a null URL shows the named placeholder drawable on arrowImage.